The generated binding classes, including the one for the ExoPlayer activity, call and override base-class members under short, unclear names (o, u, s, q, j) instead of the data binding library's own ViewDataBinding API. They probably do not match the base class, so the overrides may not override and the calls may not resolve. The classes should use the library's real method names so the bindings compile and work as designed.

Right now the inflating constructor passes the root, a slot count of 2, sIncludes and sViewsWithIds to o(...). The main constructor then calls u(root) after clearing mboundView0's tag, invalidateAll sets mDirtyFlags to 0x1L and calls s(), and the class overrides q(localFieldId, object, fieldId), which returns false, and j(), which resets mDirtyFlags. Each of these roles matches a ViewDataBinding member: mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. With the short names, @Override probably fails against the base class, and even if it compiled, the library would never reach these methods. I map each name to its library counterpart rather than add alias methods in some shared base. ViewDataBinding belongs to the library, and the binding classes should speak its API directly.

The behaviour has to stay exactly as it is. The slot count of 2 stays, setRootTag still runs before invalidateAll, onFieldChange still returns false and executeBindings still clears the flags. The same rename has to be made in every other *BindingImpl. Some of those classes still have comments that mention u(root) or q, and those comments need a look so they don't go stale. A test should inflate the layout and check that DataBindingUtil.getBinding on the root returns the binding. It should also check that executePendingBindings leaves hasPendingBindings false.